GPS tracking refresh and one-shot location requests run their own location-permission pre-check before asking the system for fixes. That check duplicates what the platform already enforces and can disagree with it. Requests should be attempted, and the system should decide whether they are permitted.

Today `refresh()` requests GPS updates only when the place engine is started, `StatusManager.canUseContinuousGpsUpdater` is true and `LocationPermissionChecker.isGranted` passes. If the permission check fails, control falls to the `else if (isRequesting)` branch. `LocationRequester.requestLocation` has a similar gate: it returns early on a null client, a null context or a failed permission check. I am dropping the permission condition so the platform becomes the only authority. Whether the fix is allowed then shows up as a rejected call, and we no longer keep a second opinion that could drift from the real grant state.

The call already sits inside a `try`. I still need to confirm that its catch handles the exception thrown when permission is missing, so that a denied request does nothing. The `LocationRequester` doc comment should say the same for one-shot requests. There is one edge case. If permission is revoked while `isRequesting` is true, the request throws instead of reaching the `else if` branch, so `isRequesting` may stay set; that needs a look. Other callers of the checker also need a review. A test should pin down that `refresh()` with permission denied neither crashes nor marks itself as requesting.